Across the project, view lookups are wrapped in explicit casts to the field's type, such as TextView, ImageView or RelativeLayout. These casts now only add noise and produce redundant-cast lint warnings. The lookups should read cleanly without them, with no change in what any screen, header, footer or dialog does.

In the header loading layout's init, each findViewById result is cast to its field's type before it is assigned: mHeaderContainer to RelativeLayout, the left progress to PullLeftProgress, its content to ImageView, and the hint and time labels to TextView. Since findViewById became a generic method that returns T extends View, the compiler infers the target type from the assignment, so these casts are redundant. Removing them leaves the bytecode effectively the same. The implicit checkcast at the assignment still fails with ClassCastException if a layout id points at the wrong view type, and a missing id still gives null, just as before.

I am applying the same cleanup across the other layouts, dialogs, fragments and the web view, including ViewHolder-style getView calls. That depends on those helpers being generic, which still needs a check. I am not turning this into a switch to view binding, because that is a larger change touching layouts and build config. One spot needs care: any lookup whose result is passed as an argument rather than assigned may lose inference and still need its cast. There is no behaviour to test, so a clean compile plus a smoke run of the pull-to-refresh header is enough.